When the user presses STOP, the recording sometimes loses audio at the end. If the writer thread is still waiting for a read when STOP arrives, the recorder is released and the temporary file is copied and deleted before that last chunk is written. The saved WAV and the data used for the measurement then come up short, or miss the final read entirely. STOP should keep everything already asked of the recorder: the last read in progress must appear in the WAV file and in the analysed bytes, with the read count matching.

In `RTActivityOctaves`, stopping clears `isRecording` first, so the writer thread's loop ends after its current read, and then calls `recorder.stop()`. After that it goes straight on to `recorder.release()`, sets the recorder to null, and probably copies the temporary file into the final WAV and deletes it. Nothing waits for the writer thread. If that thread is still inside a read when STOP arrives, its final chunk reaches the file only after the file has been taken. It may also touch a recorder that has already been released. The comment next to `isRecording = false` even promises that the current read finishes, yet nothing makes the caller wait for it.

The fix I want is to join `recordingThread` right after `recorder.stop()` and before the release and the file handling. Join is the right tool here. A fixed sleep would guess at timing. Moving the final read onto the UI thread would duplicate the writer's logic. Joining also matches what the comment already says: the loop ends after its current read and write, and stop now waits for that. Placing the join after `stop()`, not before, matters. On a real device `stop()` should wake a blocked read, so the join cannot hang on a read that never returns. If the join is interrupted, I only log it, in line with the file's existing style, and the stop carries on.

The test needs a read that is in flight when STOP is pressed. I will subclass `Palmada` so that, once `servidos` reaches 11 reads' worth, `readInByteArray` spins until `actividad.isRecording` goes false and then sleeps 200 ms before serving its data. That is the twelfth read, and it finishes only after STOP has been handled. With the join in place, `duracion` should be 12, the first WAV should be 44 header bytes plus `palmada.servidos`, and `x_byte.length` should equal `servidos`. Without the join, the file would probably be taken before that last chunk is written.

To keep the tests readable I will pull out small helpers. One sleeps and, if interrupted, restores the interrupt flag, which `Palmada` already does inline. One sets the source, presses START and polls `duracion` until a given number of reads. One presses the button again and idles the main looper. `unaGrabacionCortaPideRepetir` can use these helpers too. Its polling limit rises from 5000 ms to 20000 ms, which only gives slow machines more headroom; the assertions stay the same.

One edge case to keep in mind: `performClick` for STOP now blocks the calling thread until the writer finishes. In the test the writer is waiting on `isRecording`, which is cleared before the join, so it cannot deadlock. I still need to check that nothing on the writer side waits on the main looper before it exits, or the join could stall.